The page-numbering pass in this report, and in the other PDF builders, writes the stamped document into a second in-memory buffer and then copies it back into `baos`. It should stamp straight into the stream that gets returned, so large reports hold one less full copy.

Today the builder reads `baos` into a `PdfReader`, which keeps its own copy of the bytes. It resets `baos`, then points the `PdfStamper` at a separate `sellado` buffer. After `stamper.close()` it resets `baos` again and copies `sellado` into it. The reset already happens after the reader has the bytes, so `baos` is empty and free to use. The extra buffer and the copy only add a full duplicate of the document and a second reset. I give the stamper `baos` directly and drop both.

Order still matters. The reset must follow `new PdfReader(...)`, and the stamper must close before the reader. In the other builders I move the reset to just before the stamper is created.

One thing to watch: if stamping throws partway, `baos` now holds partial output rather than the original. That is already true here, since the early reset empties it, but it is new for the builders that reset only at the end.

A test should build a multi-page report and read the result back. It should check that the stamped numbering is present and that the page count matches. It should also check that the bytes form a single PDF, with no leftover original content in front of the stamped one.